Several copy and save paths for provider maintenance fail or lose data quietly. Missing values such as a null previous provider ID, web display set, provider service, phone usage set or entity cross-reference set either cause crashes or drop data. When a sub-provider copy or create fails, the error is printed and swallowed, so callers carry on with a half-built provider. Web site usages end up with the wrong address. A trading partner that both submits and receives keeps only one direction. Per-entry state also leaks between cross-reference entries. These paths should keep all data and report failures to the caller.

I am working through a set of separate defects in this helper. They share one theme: copy and save paths that either throw on absent data or quietly lose data. The simplest ones are null dereferences. The previous-provider match loop calls equalsIgnoreCase on currentProv.getPreviousProviderID() with no guard. The web display cleanup iterates oldProvider.getWebDisplay() directly. The acceptance copy calls oldProvider.getProviderService().setProviderAcceptance(...) even when no provider service exists. For each, I add a guard where the code is used. When the provider service is missing, I create a new ProviderService so the acceptance set still has somewhere to live. A null previous ID now counts as no match, which matches what the loop does for a mismatch.

The phone usage and common entity rep cross-reference copies are a quieter version of the same problem. When the old set is null, the code builds a new HashSet and adds to it, but never attaches that set to oldProvider's common entity. The copied entries disappear. The fix is to call setPhoneUsage and setCommonEntityRepCrossReference right after creating each set. Attaching the set at the point it is created is enough, because later adds go into the same instance.

The web site usage copy is odd. It loops over the common entity's e-address usages and copies each one's EAddress into one reused newAddressUsage, so the object ends up holding the last address in the loop. What should be copied is the web site usage's own address, currentWebSiteUsage.getEAddress(), and it should be added once. I keep the loop and the outer null check so behaviour stays the same when the entity has no e-address usages: nothing is added. I break after the first add instead of rewriting the block, which keeps the change small.

For the error handling, copyOldProviderTOSubpartForSave and createProviderAndCmnEntity catch EnterpriseBaseDataException, print it, and return normally. A caller cannot tell that the sub-provider was never created. I make both methods declare the exception and rethrow it. In the copy method, other exceptions are wrapped in a new EnterpriseBaseDataException with a message, so the signature stays narrow. Every caller of copyOldProviderTOSubpartForSave now has to catch or declare the exception, and I still need to check those call sites. The public method's contract changes, which is the point.

In the trading partner block, isSubmit and isReceive can both be true, and setElectronicTransaction runs once with "I" and then with "O". The second call probably replaces subProvider's TpProviderCrossReference set, so the submit entries are lost. I keep a reference to the set after the submit call and addAll it back after the receive call. If the helper turns out to mutate one shared set, the addAll onto itself does no harm. In the cross-reference copy loop, tPartnTransacSet and tradingPartner are declared outside the loop and keep their values between iterations. I reset both to null at the start of each active entry so one entry's partner cannot leak into the next.

Tests should cover the following. A provider with a null previous ID is not matched and does not throw. A null web display set or null provider service does not throw, and the acceptance set is stored. Phone usages and rep cross-references copied into a provider that had none are present on the common entity afterwards. A web site usage's copied address equals its own address, and exactly one usage is added. A data failure inside sub-provider creation reaches the caller. A partner with both submit and receive ends up with cross-references for both "I" and "O".